The editor activity test declares its static controller field with a fully qualified Robolectric `ActivityController` type name. This makes the field declaration long and inconsistent with the rest of the file's imports. I want the type imported and referred to by its simple name, so the test reads cleanly. Test behaviour must not change.

EditorActivityTest keeps a static field `controller` typed as `org.robolectric.android.controller.ActivityController<EditorActivity>`, written out in full. The file already imports other Robolectric classes, such as `Robolectric` and `RobolectricTestRunner`, by simple name, so the inline package path is noise. The fix is to add an import for `org.robolectric.android.controller.ActivityController` and declare the field as `ActivityController<EditorActivity>`. The same cleanup is happening in CodeEditorTest for `android.view.KeyEvent`, so both test files end up using imports consistently.

This is a pure readability change. Nothing about how the controller is created or used changes. I need to check that no other class named `ActivityController` is already imported or declared in this file, since that would clash with the new import. Any other fully qualified uses of the type elsewhere in the file could be shortened too, though that is optional. No new test is needed; the existing tests should compile and pass unchanged.